The call screen does not refresh when contact data changes while a call is up. Cache loads that fill in the caller's name, and updates to the caller's photo, should both redraw the call view. Without this, users can see stale or missing caller identity during a call.

Today CallFragmentBase, after its early dismiss check, makes a single addContactListener call on ContactManager in its start path and removes it with removeContactListener in onStop. ContactManager's subscription API is being reshaped across callers: other classes now use registerObserver and unregisterObserver for general contact and cache notifications, CallScreenFragment uses bindListener and removeListener for per-contact changes, and the dialer adapter has a refresh hook renamed to onCacheLoaded. The old single listener call probably no longer covers both kinds of update, so the call view can miss one of them. I register the fragment both ways, with registerObserver plus addListener, and I mirror that with unregisterObserver plus removeListener in onStop. I leave a comment saying why there are two registrations.

One edge case needs care. CallScreenFragment's clearCallView already calls removeListener(this), and onStop calls clearCallView after my removals and a CallSettings.refresh() call. So I should check that a second removal of an already-removed listener does nothing harmful. The early return before registration means a dismissed fragment registers nothing, but onStop still unregisters. That unbalanced removal also has to be a no-op. I also need to confirm the fragment implements whatever interfaces the new calls expect. A test should start and stop the fragment, then check that it is subscribed while started and fully unsubscribed afterward. It should also check that a cache load and a photo change each trigger a refresh.